The constructors and setters of WatcherBean take parameters named str, str2, str3 and j. Those names say nothing about which field each argument fills. That makes the four-argument constructor easy to misuse: three of its parameters are Strings, and anyone calling it has to read the body or the Javadoc to learn the order. The parameters should be named after the fields they set, u, a, t and coins, so that IDE hints and the signatures show their meaning directly. Behaviour, including the ipc$dispatch hooks in the setters, must stay exactly the same.

Right now WatcherBean has a one-argument constructor that sets only u. It has a four-argument constructor that assigns its arguments in order to u, a, t and coins. Each setter first checks AndroidInstantRuntime.support with a fixed id such as "41625" or "41649". If that check passes, the setter forwards its arguments through ipChange.ipc$dispatch. Otherwise it writes the field. Every parameter has a generic name: str, str2, str3 for Strings and j for the long. Because the four-argument constructor takes three Strings in a row, a caller can swap a and t and the compiler will not notice. The names give no hint of the right order.

I'll rename each parameter to match the field it sets, and write the assignments as this.u = u and so on. Shadowing the field name is the usual bean convention, and the code already uses the this. prefix, so nothing becomes ambiguous. I could reorder the parameters or add a builder, but either would change the API that existing callers depend on. A rename keeps every signature identical at the type level and at the binary level, so no other file needs to change.

The part to be careful with is the dispatch arrays. Each Object[] passed to ipc$dispatch has to use the renamed parameter, not the field. Writing this.u in the array would pass the old value instead of the new one. setCoins still boxes the value with Long.valueOf, and its comment about boxing stays correct. The dispatch ids and the check-then-return flow stay as they are. The Javadoc on the constructors already describes the field order, and it remains accurate.

Nothing about behaviour changes, so a test only needs to pin down what exists now. Given distinct values, the four-argument constructor should put each one in u, a, t and coins respectively. The one-argument constructor should leave a and t null and coins at 0. Each setter should round-trip through its getter. These tests confirm that the rename did not swap any assignments.